The leave application screen has three small problems. A saved draft does not bring back the chosen leave type, because the selection is restored before the spinner has its items. When posting a leave fails with a known error or a server error, the alert flashes and the screen closes right away, so the user never sees why. And a one-day request with no duration chosen is counted as half a day. The wanted outcome: the draft's leave type is restored, error alerts stay up until dismissed, and an unset duration is not treated as half a day.

Today setLeaveDetails calls leaveType.setSelection with the saved preference value, but the adapter only arrives later, once the leave credits are fetched, so that call has nothing to select and the spinner falls back to the first entry. The fix belongs where the adapter is attached: right after spinner.setAdapter I read Preferences.getInstance().getLeaveType again and apply it, but only when it is greater than 0 and less than leave_types.size(). Zero is already the default position, and anything out of range, probably left over from a different set of types, is ignored instead of risking an invalid selection. I keep the early call in setLeaveDetails and update its comment to say the selection is applied again once the adapter exists.

In the error listener, the alert is shown and then the code falls through to clearLeaveDetails, clearLeavePreferences and finish(), so the activity ends under the dialog. I pass a callback that calls finish() as the button action in both alert branches, record with a local flag that a dialog was shown, and call finish() directly only when it was not. Clearing the form and the preferences still happens immediately either way. If reading the status code throws, for example with no network response attached, the flag is still false and the screen finishes as before. I still need to check that showAlertWithOneButton actually invokes the callback when the button is pressed.

In the day calculation, a single day whose leaveduration is anything other than "Full Day" becomes 0.5, and an unset duration currently satisfies that. I add an explicit null check so only a real non-full selection halves the day; a null duration now counts as the full day.

Tests should cover: the saved type being selected after the adapter loads, and positions 0 or beyond the list being left alone; the activity staying open while the error alert is up and closing after OK; the no-dialog path still finishing; and one day with a null duration yielding 1 rather than 0.5.